Rotating the phone while a picker sheet or dialog is open crashes the app. It happens with the exhibitor's "Navigate to stand" sheet that lists its stands, with the meeting-invite sheet that asks which business matching to use, and with the join whitelist dialog. The screen should instead be recreated normally, and the open sheet or dialog should simply close. Its choices would lead nowhere after the rotation, so closing it is better than showing a dead picker. For the whitelist case, tapping Join again should open a working dialog that sends the request.

The exhibitor test now goes straight from the event menu through Exhibitors, Harbour Robotics and "Navigate to stand". It waits for a single BottomSheetDialogFragment showing "Stand D1", taps it, and checks that Hall B opens with group 2421 highlighted. That flow never recreates the activity. ExhibitorLocationsBottomSheetDialog only has a constructor that takes the locations list and the onLocationSelected callback. When the fragment manager restores it after a rotation, it needs a no-argument constructor, and without one the restore crashes. The same holds for PelraVanComponentsBottomSheetDialog and WhiteListDialogFragment.

I could pass the data through arguments and rebuild the callback after restore. But the callback is a lambda tied to the old screen, and nothing in these sheets can reconnect it. So each one gets a no-argument constructor that feeds in empty data and a no-op callback, and it dismisses itself in onCreate whenever savedInstanceState is non-null. A recreated sheet would have nothing useful to offer, so closing it is honest. The one edge case is a restore after process death, which also arrives with saved state, and the sheet should close there too.

For the tests, I pull the sheet-opening steps out into a helper, openStandsSheet, so the existing navigation test and a new rotation test share them. The new test opens the sheet and rotates through a FirstScreen.rotate helper, which probably has to reach Robolectric's activity controller and recreate the activity. It then lets the looper run for a while and asserts that the new activity holds no BottomSheetDialogFragment. That checks two things: no crash, and the dismissal really happens. The people and join tests follow the same pattern, and the join test also confirms that tapping Join afterwards still sends the request.